When a background shapefile is imported from the map layers form into a basin that has no coordinate system, the user is asked to choose one. If they pick Select, browse to a .prj file, and the map layers form gets closed before they press Set, the imported map should still be added to the basin and written to the basin file when the basin is later closed. Today this sequence does not reliably end with the layer added and saved. The user's import should not be lost just because the form was closed while the coordinate system dialog was open.

The flow under test begins in the map layers form. Import opens a file chooser for the shapefile. Because the basin "Unprojected" has no coordinate system, a dialog appears offering Select. Select opens the coordinate system dialog, where Browse loads a .prj. The layer is only added once Set is pressed. If the map layers form is closed in the meantime, the completion path probably depends on state tied to that form. That could be a listener, the form's reference to the basin model, or a model acquire that the form releases when it closes. The result is that the layer either never reaches the BasinLayers or is not saved with the basin. I still need to check exactly where the production code ties the pending import to the form's lifetime.

The fix should make the pending import hold its own reference to the basin and its layers. It should not rely on the form still being open. That is better than blocking the form from closing while the coordinate system dialog is up, because the user should be free to close it. The import should finish against the model, and the basin should stay acquired until the layer is added so that closing the basin writes it out.

To test this realistically, the form has to be closed the way a user closes it, with a WINDOW_CLOSING event rather than a direct dispose, so that any close handlers run. I am also switching the existing removal test to close the form the same way, so both tests exercise the real close path. The new test builds a polygon shapefile and a .prj, then walks the dialogs. It waits until the coordinate system text area shows "UTM", closes the form and waits until it is gone, then presses Set. It asserts that no errors were collected and that a BasinFeature with the shapefile path is in the layers. Finally it opens "Unprojected Beside", which closes the first basin, and waits until the basin is no longer open and gis/Unprojected.basin contains the shapefile path.

Edge cases to keep in mind are the basin being released twice when both the form and the import hold it, and the save happening before the layer is added. The final wait on the file contents covers the save ordering.